The store detail screen no longer builds against the current store header model and store-info model. It still reaches their fields through getX()/setX() calls, but those fields are now meant to be read and written as plain properties. The screen should compile again. Header images, name, hours, status text and status background, the favorite toggle, the call button, navigation to the store and sharing must all behave exactly as before. This screen is the main entry to a store's page, so a broken build blocks every release that touches it.

Right now the activity reads everything from `_NewStoreDetailTopModel` through method calls such as `getFavorite()`, `getStorefrontPicture()`, `getStoreLogo()`, `getStoreName()`, `getOperationTime()`, `getStatus()`, `getStatusNum()`, `getStoreId()` and `getPhoneNumber()`. When it builds the `ShopStoreModel.StoreInfoModel` for the navigation screen, it calls `setStoreName`, `setStoreAddress`, `setBusinessHouse`, `setStatus`, `setLatitude` and `setLongitude`. The models are now exposed with property-style fields, so these call sites need to read and assign the properties directly. The calls are spread across the response handler, `setViewData`, the click handler and the share request, and I want every one of them to use the same access style.

I could keep the old call shape by adding explicit `getX()` functions back onto the models. In Kotlin, though, a hand-written `getStoreName()` next to a `storeName` property probably clashes with the generated getter's JVM signature. Even if it didn't, it would leave two ways to reach each field. Renaming JVM accessors with annotations would also be noise. Switching the call sites to property access is the smallest change, and it matches how the models are declared now.

Behaviour has to stay identical, and the nullability is where I need to be careful. Every read goes through `?.` on a nullable `_NewStoreDetailTopModel`, and property access keeps that. `storeName.toString()`, `operationTime.toString()` and `status.toString()` still produce the text "null" when the model or the field is missing, just as before. The `when` on `statusNum` still picks the type2 background only for exactly "1", and null still falls through to the default. `_isFavorite` is still taken straight from `favorite`, so a tap before the response arrives still starts from null. The navigation model still gets null in every field if the top request hasn't finished. `businessHouse` must map from `operationTime`, not from some similarly named field. In the share request, `storeId!!` keeps the same non-null assertion as before. I'm not changing that here; it's worth a separate look.

Other callers move along with this. `NewStoreDetailFragment1` reaches the activity's top model through `get_NewStoreDetailTopModel()`, and that needs to become direct access to `_NewStoreDetailTopModel`. Its null check, which skips the whole block when there's no model yet, has to stay. The fragment's remaining `getStoreAddress()`, `getBusinessScopeStore()`, `getStoreGoodsType()` and `getGoodsInfo()` calls still need checking against the model's current declaration. Nearby files are being adjusted the same way: `FindMain_StoreFragment` now reads `startLatLng` and `_filtrate` as properties. Some call sites move in the other direction, such as `NearbyShopDetailAdapter` going back to getters. The guiding rule is to match each model's actual declaration rather than apply one blanket style. I'll build the whole module to catch any stragglers.

The `setParams` call in the share request keeps its argument order exactly: userId, id, typeId "1", then empty isGroup and toSend. Only the way `storeId` is read changes.

The first thing to verify is that the module compiles. After that, with a populated top model, a test should check that the name, time and status views show the model's values, and that statusNum "1" gives the type2 background while other values give the default. With a null model, the text views should show "null". Tapping the favorite toggle should pass `storeId` and the toggled flag to `setStoreFavorite`. The navigation extra should carry `storeName`, `storeAddress`, `operationTime` as `businessHouse`, `status`, `latitude` and `longitude` from the top model.